Screen titles are set in several different ways. PromotionDiscountFragment and its sibling fragments and activities each use their own inherited title setter, some taking a resource id and some a string. Titles should go through one shared way of setting the host activity's title, so behaviour is uniform and the per-base-class helpers can later be dropped.

Right now PromotionDiscountFragment calls setActionBarTitle with a string resource id, and only when getParentFragment() is null. That way a parent that embeds it keeps its own title and its own analytics page event. Other screens do the same job differently. Some call setActionBarTitle with a resolved string, one calls setActionBarTitleRes, and ShoppingCartProductPlusWebActivity calls setToolbarTitle. That gives several entry points that can drift apart. I want every caller to resolve the text with getString and hand it, along with the activity, to FragmentArgs.setTitle in the shared base screen module. A plain string fits every call, including the dynamic ones such as type.name and activityTitle.

The guarded standalone branch and the analytics tracking in PromotionDiscountFragment stay as they are. In onCreateView or onActivityCreated, getActivity() should be non-null. For the async callback in PromotionDetailFragment it could be null if the fragment has detached, so I still need to check how FragmentArgs.setTitle handles a null activity. A test should confirm the standalone discount screen shows the expected title and that an embedded one leaves the parent's title alone.